The report screen still calls helpers that the rest of the app is being moved away from. Its random upload-folder name comes from the old naming utility, and its report submission reads the current user through `AppState.CurrentUser`. Other screens are being moved to the renamed shared members. ReportActivity needs to follow, so it keeps compiling and behaves the same, uploading images and submitting reports as the logged-in user.

ReportActivity does two things that touch the renamed members. After an image path arrives in `onNext`, it builds an upload folder name with `NameBuilder.buildNameDefault(6)` and passes it to `uploadImage`. In `submitReport` it passes `AppState.CurrentUser.getId()` as the reporter id to `CardUploader.uploadCard`. The logged-in user on `AppState` is being exposed as `loginUser`, which the other screens (YouthPwdActivity, WebViewActivity, PublishLauncher, FollowUserButton) are already switching to. The folder-name builder is probably being consolidated onto `FansHelper`. So this file has to move with them or it stops compiling.

I could keep the old `NameBuilder` import as a thin wrapper. But the surrounding callers point everything at the new names, so I'll switch this file directly rather than leave an alias behind. I keep the length argument at 6 and leave the upload flow, callbacks and toast handling untouched. I still need to confirm that `FansHelper.buildNameDefault(int)` exists with the same contract, returning a fresh random name each call. I also need to check that no other references to `NameBuilder` or `CurrentUser` remain in this class. A test should confirm that a submitted report carries the logged-in user's id and that each image upload gets a folder name of the expected length.